CardBankInfoBinding only exposes its root CardView, so callers can't reach the title, icon, action buttons or containers by field. This matches the other view bindings. Each binding should expose its child views as non-null public fields, so screens can set text and listeners directly.

Right now the CardBankInfoBinding constructor takes the root CardView plus btPrimaryAction, btSecondaryAction, cvRoot, ivIcon, llContentButtons, rlRoot and tvTitle. It keeps only the root. The other arguments are dropped after the call, so code that wants the title or buttons has to search the root view again. Several sibling bindings document the same root-only behaviour, including ViewInboxItemBinding and the financing verification bindings. The fix is the same everywhere: declare a public final @NonNull field for each child, named after the parameter, and assign it in the constructor.

I'm keeping the existing constructor signatures so that bind() and its presence checks still work unchanged. Only storage is added. In the siblings, the Javadoc saying children are not stored becomes wrong and should be updated. The remaining bindings need the same treatment. A test should inflate or bind each layout and assert that every field is non-null and is the same instance found by id under the root.